The command registration in VoteAdminCommands, and in the other command classes, casts every `context.getSource()` to `class_2168`. The dispatcher is already typed on that source, so the casts do nothing. They clutter every lambda and hide what each command really passes. Remove them so the registration reads cleanly. The `/voteadmin` tree (aide, confirmer, statut, connecteurs, reload) must behave exactly as it does now.

In `register`, the dispatcher is a `CommandDispatcher<class_2168>`, and the root literal is built with an explicit `<class_2168>` type argument. Because of that, the command context in each `executes` lambda should already yield a `class_2168` from `getSource()`. Yet every handler call (`help`, `confirm`, `status`, `connectors`, `reload`) wraps the source in `(class_2168)`. The casts are noise and make the argument lines longer than they need to be. I'll drop them and pass `context.getSource()` straight through. This should not change overload resolution or runtime behaviour, because the static type is the same, and the `requires` check, argument names and suggestions stay untouched.

The same cleanup belongs in the sibling command classes: VoteCommands, SkinRpCommands and MiniGuildCommands use the same pattern, including the `((class_2168) context.getSource()).method_9207()` form. In MiniGuildCommands the builder is created without an explicit type argument and is later cast to `LiteralArgumentBuilder<class_2168>`. There I'll limit myself to the casts I'm sure the compiler can drop and leave the rest for a closer look. The real test is that everything compiles without the casts. Beyond that, a quick check should confirm that `/voteadmin` with no arguments and `/voteadmin aide` still show help, and that confirmer, statut, connecteurs and reload still reach their handlers with the correct source.